When the map's first location fix arrives, a nearby search started from the location callback finds no centre point, because the current position is only stored after the callback returns. The first fix should already be recorded by then, so a search started from it works.

Right now onReceiveLocation calls owner.locationCallback first. Only further down, after the point is built, does it check owner.firstFix and copy the fix into owner.currentPoint. So anything the callback does on that first fix sees currentPoint still unset. That is probably the safe-range screen's listener setting a centre and drawing nearby markers. There is also a second problem. The comment says the callback still fires for fixes that are later dropped, so a dropped first fix leaves currentPoint unset until some later fix makes it through.

I will move the firstFix block to the top, ahead of the callback, and guard it with location != null. At that point nothing has checked for null yet, and a null fix must not use up the flag. I will not touch trackPoints, which still records only after startTracking. A test should check three things: a callback reading currentPoint on the first fix gets that fix's coordinates, firstFix turns false exactly once, and a null location leaves firstFix set.